The result error screen is hard to read and maintain because its layout code refers to its core Compose types through opaque, unclear names. The column, the card row and the ActionButton box all declare their modifiers, alignments, measure policies, density, layout direction and view configuration this way. Anyone touching the screen has to guess what each local holds. I want these declarations to use the real Compose UI types, consistent with the sibling composable files, so the code can be understood and edited safely. Rendering and behaviour of the screen must stay exactly as they are today.

Right now ResultErrorScreen builds its column, its card row and the ActionButton box with locals typed as OQOD_2, ODOC_2, ODQQ_2, OQDC_2, OOCQ.OOOC_2 and a few nested OOCQ alignment classes. From how they are used I can tell what each one is. The composer's OOQo lookups on the density, layout-direction and view-configuration locals return Density, LayoutDirection and ViewConfiguration. The layout helpers return a MeasurePolicy. The modifier chain starts from the Modifier companion. The values taken from OOCQ.OOOO_2.OOOO_3 are a horizontal alignment and a vertical alignment. None of this is stated in the code, which is why the screen is painful to work on.

The need is readability and consistency, not behaviour. The other composable files I am touching at the same time, the grid cell, the bucket header and the media detail bar, move to the same named types. I want this screen to read the same way, so a reader can follow the column, row and box layout without decoding each local.

I will only replace type names and imports. The imports for MeasurePolicy, Density, LayoutDirection and ViewConfiguration take the place of the old ones. The Modifier, Modifier.Companion and BiasAlignment references I will spell out fully qualified, inline. Several other names in this file stay as they are, such as O0CO_2, OOQO, the composition-local holder O0DC_2, and calls like OOQo and OOOD. Wrapping those is a separate and larger job. Keeping this pass narrow to declarations means every runtime path stays the same: the same group keys (-483455358, -1323940314, 693286680, -638307199), the same padding and size arguments, and the same calls.

The risk sits in the casts and assignments. Each cast on an OOQo result now targets a named type. That is only behaviour-preserving if the named type is the same class the old name referred to; otherwise I get a ClassCastException at composition time. The alignment locals are stricter still. Declaring horizontalAlignment as BiasAlignment.Horizontal and verticalAlignment as BiasAlignment.Vertical only compiles if the OOoC and OOoQ fields are declared with those types or subtypes. I still need to check their declarations before committing to the narrower types; if they are not, I fall back to the plain Alignment interfaces. The modifier local likewise has to accept what O0CO_2.OOOQ and the ODDD padding helpers return.

Beyond this file, the factories and scope types I feed these locals into probably have signatures that now mention the named types too. OOQO.OOQQ_2.OOOO, OOQO.O0DC_2.OOOO, O0Uo.OO0U_2.OOOo and O0UC_2.OOOO are the ones to confirm. I will build the module to verify that. I will also keep an eye on the other composable files so that all of them agree on a single name for each concept. One spot in another file still spells the companion through an unclear nested name, and is probably worth unifying later.

A test should pin down that nothing visible moves. A screenshot or layout test of the error screen should show the icon, title, message and confirm button centred in the column. It should show the report and feedback rows in the padded card, and the ActionButton with its clickable area and padding. It should also confirm that pressing back and tapping the buttons still fire the same actions. Beyond that, a clean compile and a launch of the screen are the real guard, because the casts are only checked at runtime.